The challenge screen's observer reads and writes the view model's state holders through short names: a type `f0` and methods `d()`, `k()` and `f()`. It is unclear what these do. A reader cannot tell at a glance which calls read the current challenge and which ones clear consumed input. That makes the send-once and written-first behaviour hard to check. The same state should be read, written and observed through the standard lifecycle `MutableLiveData` API names, with identical behaviour, so the flow can be reviewed and maintained with confidence.

The observer handles several cases. In the three send branches (5, 6 and the final else), it looks up the current `ChallengeResponse` twice from `initState` via `d()`, once for the challenge id and once for the type. It sends the answer and then clears the consumed holder: `inputValueState`, `inputValuesState` or `linkableState`. It clears it by calling `k(null)`, so that a later re-delivery does not send twice. In the success path it stores the response into `initState` with `k(...)` before anything else. That ordering is what lets later sends pick up this challenge's id and type.

The trouble is only legibility. `d()` behaves as the getter and `k()` as a synchronous setter, but those names carry no meaning. The comments about re-delivery and write ordering are only believable if you already know what `k` does. I want the calls to say what they are: `getValue()` for reads and `setValue()` for writes. The field type should be `MutableLiveData` rather than `f0`.

There are two plausible setters, and I need to pick the right one. `postValue` would also compile, but it defers the write to the main looper. That would break both guarantees the comments rely on. After a post, a send branch could run before `initState` holds the new response. The null clear could also land after a re-delivery and send the answer a second time. These callbacks run on the main thread as LiveData observers, so `setValue` is the match for the existing immediate behaviour. I use it everywhere `k` appears, including the success write to `initState`. On the read side, `getValue()` returns null before the first set, just as now. The null checks around `challengeResponse` and `challenge` stay as they are, and so do the unchecked casts.

This cannot be done in this file alone. The fields are declared in `MainViewModel`, so their types and constructors move to `MutableLiveData` there. The view model's own `initialize` guard and its `postInputValue`/`postInputValues`/`postLinkable` helpers switch to `getValue`/`setValue` as well. Every other reader of `initState` needs the same treatment. That covers `LegacyBlockerFragment`, `KycOptionListFragment` and `ChallengeInputFormFragment`. The last of these also creates a validation error holder and observes `validationState` through `f(...)`, which becomes `observe(...)`. I still need to search the rest of the project for any remaining `d()`, `k()` or `f()` calls on these holders. If one is missed, it either fails to compile or, worse, still resolves to something with a different meaning.

I also keep the rest of each branch as it is. This includes `trackEvent("CHALLENGE/SEND")`, the construction of the body passed to `sendChallenge`, and the `KycPreferences` work after success. The goal is a naming change with no behavioural drift, so I resist tidying up the duplicated lookups in the same step.

A test should use an instant task executor so that `setValue` runs synchronously off the Android main thread. It should pin down four things. First, after a success result, `initState.getValue()` is the delivered response. Second, a subsequent send in each of the three branches passes that response's challenge id and type to `sendChallenge`. Third, after each send, the corresponding input holder reads null. Fourth, delivering the same value again does not call `sendChallenge` a second time. One more case covers an empty `initState`: the send should go out with null id and type rather than throwing.